The binding classes call type-specific unboxing helpers on ViewDataBinding (safeUnboxBoolean, safeUnboxInteger) where the current data binding library offers the overloaded safeUnbox. Switch them to safeUnbox so the bindings compile, with null still unboxing to false or zero as before.

In the account details binding, when the company bit is dirty (dirtyFlags & 0x600L), the code unboxes the nullable company Boolean through ViewDataBinding.safeUnboxBoolean. The result picks between company_name_payout and first_name_payout for nameField and drives the visibility of optionalField and belowAccountTypeView. The helper name is the problem. ViewDataBinding provides overloaded static safeUnbox methods for each wrapper type, and probably no per-type helpers such as safeUnboxBoolean or safeUnboxInteger. So these calls need to change.

I am calling safeUnbox(company) and leaving the rest of the expression alone. Overload resolution on the Boolean argument gives the same null-to-false behaviour, so the branch comments remain accurate. I am doing the same in HighlightedTextBinding for isHighlighted and isLarge, and in GuestCountBinding for the Integer guestCount, where null still becomes 0. Any other binding that uses the per-type helpers needs the same change. A test should check that a null company shows first_name_payout with both views visible, and that true shows company_name_payout with both views gone.